The Searches API interface is hard to read and review. Its request annotations and parameter markers use short, unclear names such as f_2, o, b_2, p, k, a_2 and s, so nobody can tell at a glance which HTTP verb an endpoint uses, which argument is the body, or which fills a path placeholder. This matters most for the POST calls that pretend to be GET or DELETE through an override header. Every endpoint should read plainly in standard Retrofit terms, while URLs, headers, verbs and signatures stay exactly as they are.

Searches declares nine endpoints under t/1/searches. Each method carries one annotation for the verb and path and, for some, a header annotation. Parameters are tagged as body or path. All of these come from types with opaque names in one package: f_2, o, b_2, p, k, a_2 and s. The return type is i_2 from another package. The behaviour is fine; the problem is that nobody can read it. For example, someone checking that deleteAllSavedSearches(Device) really sends a POST with an override header has to work out first what k and o mean.

I pin down the mapping from how the same names are used elsewhere. The other service interfaces I am cleaning up in the same pass, such as Listings, Pads and Credit, use them the same way. f_2 marks fetches like getById, so it is GET. o marks creates, so it is POST. p marks updates, so it is PUT. b_2 marks deletes, so it is DELETE. a_2 marks the single request object, so it is Body. s takes a name that matches a placeholder in braces, so it is Path. k only appears here, always holding a string like "X-METHODOVERRIDE: get", which is a literal header line, so it maps to Headers. I switch the imports to the matching retrofit2.http types and rename each use. Paths, header strings and the `a = ...` attribute form stay as they are, so the annotations describe the same requests.

I could leave the short names and add a comment beside each one. That still makes readers translate in their heads, and the comments can drift away from the code. Using the real annotation types fixes the problem where it starts. I am deliberately not touching i_2. In the other interfaces, e_2 becomes rx.Observable, but i_2 is a different type, and what it is still needs a look before I rename it. Guessing wrong would change the types callers receive, not just how the file reads. I also keep the attribute name `a` and do not move to a value-style shorthand. Whether that shorthand compiles depends on how the annotation types are declared, and that is a separate question.

A few spots need care. There are two overload pairs: deleteAllSavedSearches with and without a Device, and deleteSavedSearch with an id alone or with an id and a Device. The bodiless ones must stay DELETE, and the Device ones must stay POST with the delete override header. getSearchesByDevice is a POST with a get override, and it must not turn into a plain GET carrying a body. The Path name "id" has to keep matching {id} in both delete and update paths. deleteSavedSearch takes a boxed Long, while updateSavedSearch takes a primitive long. I keep both exactly as they are.

Beyond this file, the same rename goes across Listings, Pads and Credit, where l and q become Multipart and Part for the photo upload. Once all of them are done, no source file should still import the old annotation package. That is worth checking across the project, along with any other interfaces that still use the short names.

A test should load Searches by reflection and check every method: the HTTP annotation and its path string, the Headers value on the three override methods, which parameters are Body and which are Path, and that the Path names are "id". A second check should build a Retrofit client against a mock server and confirm that the Device overloads really send POST with the expected X-METHODOVERRIDE header, while the bodiless deletes send DELETE.